The click-and-collect halls screen still looks up its views through Kotlin Android Extensions synthetic properties such as progress_bar and halls_rv. That plugin is deprecated, and the project is moving its fragments off it so the plugin can eventually be dropped from the build. This fragment should reach its views in a type-checked way that is tied to its own inflated layout. Loading, the spinner, error handling and the list of selectable halls must behave exactly as they do today.

Right now onCreateView inflates R.layout.fragment_click_and_collect_halls by resource id, and the rest of the class uses the synthetic properties that the kotlinx.android.synthetic import provides. setupUi shows progress_bar with visibleAnimated and then calls viewModel.fetchHallList(). The success callback hides the spinner and passes the data to setHalls. onFetchHallListError hides the spinner and hands the error to ErrorHandler. When the observed hall number emits a value, halls_rv is set up with a LinearLayoutManager and an item separator. None of this logic needs to change. Only the way the views are reached does.

I'll follow the pattern the sibling fragments use, such as MyOrdersFragment: a nullable _binding of type FragmentClickAndCollectHallsBinding, a non-null binding getter, and an onCreateView that inflates the binding and returns binding.root. The registration fragments use a generic base class with inflateBinding. This fragment extends plain BaseFragment, though, so the per-fragment field keeps the change local. Changing BaseFragment would ripple into every other screen. The references become binding.progressBar and binding.hallsRv. R is then used nowhere in this file, so its import goes, and the synthetic import is replaced by the binding class import.

One thing I want to be careful about is timing. The Rx callbacks and the LiveData observer fire asynchronously, and binding throws if _binding is null. The observer is registered with this, the fragment's own lifecycle rather than the view's. I'm not clearing _binding in onDestroyView in this change, which matches MyOrdersFragment, so late callbacks still reach the old binding instead of crashing. I should check whether the layout ids map cleanly to progressBar and hallsRv. A check should confirm that the spinner shows and hides on both the success and error paths, and that the hall list still renders with the stored hall marked as selected.